The notifications test suite covers the notification center and the 1000 pull (jobs G1–G3), but nothing checks G2, the notification history. Once a user reads a group notification, it should appear in the history, which is reached through "更多" on the center. Clearing the history should empty the list, show the empty hint, and leave no notifications stored for that user. A Robolectric test is wanted that pins this down end to end, so that regressions in moving items to history or clearing them are caught.

The existing tests in this class log a user in through a Host helper and drive the real activities. They create users and groups with http calls, wait on unread(a), then open the center from home_top_bar_right_layout and press comm_righ_linear_sure to mark everything read. Until now they stop at unread being empty. None of them opens c_group_notify_center_history, and none checks what happens to stored notifications after a clear.

I want a new test that reuses that setup. Dave creates group "Readers"+seq with request 521 and invites Carol with 537. Once the one unread notification arrives, I open the center and mark it read. Then I get the first row view from nc_lv_list's adapter and click its ignc_ll_more. Calling getView directly seems more reliable than depending on Robolectric having laid out the list. The history activity should list rows containing both "Dave" and "Readers", so I'll assert that using the rows helper. Clearing happens through the same comm_righ_linear_sure id, which opens a confirmation dialog. I get it with ShadowDialog.getLatestDialog, which needs a new import, and press dagc_btn_reject. From the name, that probably is the confirming button in this dialog, but I need to check the layout to be sure.

The delete is probably asynchronous, so I poll queryNotifications for read ones ("1", "0") until the result is empty rather than asserting straight away. After that I check two things. First, nc_iv_hint is VISIBLE on the history screen. Second, an unfiltered query for Carol returns zero rows, so the clear removes everything stored for her and not only what the history shows. No production code changes.